When the app itself sends the user to the agreement screen (the two launches from MainActivity, both clearing the back stack), that screen cannot tell it is being opened for the user to accept terms rather than just read them. It needs to show the accept flow in these cases, so the user can agree and carry on.

MainActivity launches the agreement screen through agreementLauncher in two places. Each builds AgreementArgs(null, stackClearEnabled = true) and passes it to navigator.getAgreementActivityIntent. Nothing in those arguments says whether the user is expected to accept. Both launches set stackClearEnabled and go through a result launcher, so they are clearly the mandatory consent path. The agreement screen probably has a read-only mode as well, and it has no way to tell the two apart.

I'll add an isAccept parameter to AgreementArgs and pass isAccept = true at both call sites. I'm not inferring acceptance from stackClearEnabled, because that flag is about navigation, not meaning. The default for isAccept should probably be false, so that other existing callers keep their current behavior. I still need to check those callers, and the agreement activity or view model has to read the flag. A test should confirm that both launches carry isAccept = true and that a default-constructed AgreementArgs gives false.